Ticking the checkbox on a timeline event card in the structure list should put that event into the bulk selection, and unticking it should take it out. The box should then read back the new state. Today, selection from the card is handled in two places that can disagree. The card should use a single toggle path so the selection stays consistent.

At present the card's checkbox calls DataSource.toggleSelected. That method copies the current selectedIds into a LinkedHashSet and removes the id, or adds it if it was not there. It then writes a DiffState copy with a mask. TimelineCallback already holds a selection toggle for any kind but 0. That toggle reads the state flow, looks for the event among the events, and flips its id in selectedIds. So the same behaviour lives in two places. I'll keep the callback's version, because it also checks that the event is still in the list, and it sits next to the other callback work. I'll drop toggleSelected, along with the LinkedHashSet and Set imports it used. clearSelection stays as it is.

The card's onCheckedChange becomes a TimelineCallback with kind 1, which ignores the Boolean it is given. The callback also has to use the real okhttp Call and MutableStateFlow types. A test should click an event's box on its card and check that it reads On afterwards.